If the opt-out list or the placed-door list cannot be read at startup, for example because a file is not valid UTF-8, the failure is silently ignored. The plugin then keeps running, and the next toggle or door placement rewrites both files from the partial in-memory state. Whatever was on disk is lost without any sign. If the data files cannot be loaded, they should be left exactly as they are, and the server log should say so. Failed saves should also show up in the log instead of disappearing.

Right now `init` assigns `dataDir` and then, inside a try, creates the directory and calls `loadDisabledPlayers` and then `loadPlacedDoors`. The catch for `IOException` is empty. Because `dataDir` is already set, the save methods behave as if everything is fine. If `disabled_players.txt` holds bytes that are not valid UTF-8, the first load throws. The placed-door load is then skipped, and both in-memory sets stay empty or partial. The next `/autodoor toggle` or door placement writes that partial set over the real file. The two save methods also swallow their `IOException`, so nobody learns when a write fails.

The simplest fix follows the rule the class already has: until init sets the directory, loads and saves do nothing. If loading fails, I set `dataDir` back to null in the catch. Every later save then leaves the files as they are, and the plugin keeps working from memory for the rest of the session. I update the class comment and the comment on `init` to say this. I did think about tracking a separate "loaded" flag for each file, so that a file that loaded cleanly could still be saved. But one failure already stops the remaining loads, and a single field controls both files. Turning off persistence as a whole is easier to reason about, and it matches what the warning says. The warning goes through a `HytaleLogger` at `Level.WARNING` and names the exception, though not which file broke. Each save's catch also gets its own warning.

One edge case is a load that fails partway through. The disabled set may be fully loaded while the placed-door load throws. Even then, both sets stop saving. That is acceptable, because the warning says changes to both will not be saved. Gameplay should not change at all. The toggle still flips the in-memory opt-out, and placed doors are still tracked in memory.

The test should write `disabled_players.txt` in ISO-8859-1 with an accented comment line, so that reading it as UTF-8 fails. It should also write a valid `placed_doors.txt`. Then it joins a player, toggles, and places a door. It should check that the warning appears before the player sees "Personal AutoDoor: DISABLED". It should also check that both files are byte-for-byte unchanged afterwards.